CategoryFragment no longer matches the list base class, the RxJava import and the product API it depends on. It imports an unclear type, rx.c_2, instead of rx.Observable. It calls a product listing method, a page-loading method and an item-extraction override under names that the shared fragment base and the API service no longer use. The back button calls a back handler on the activity field that does not line up with the standard activity. The category screen has to compile again and keep paging, filtering, searching and going back as it does now.

Right now CategoryFragment extends BaseRvFragment. It overrides requestPage to return a c_2 of ResponseJson<PageDataBean<ProductBean>>, built from ApiManager's product service listProducts call with the page, the selected category id, the search keyword and the other filters. It overrides extractItems to unwrap the page data, and it reloads through loadData(2, 1) from refreshList. The sibling fragments I'm updating alongside it show the base class contract has settled on requestPage returning rx.Observable, a convertData override, and onLoadPage(2, 1) for reloads. The odd c_2 type and the old method names no longer line up with anything, so this is a mismatch in names, not a change in behaviour.

The fix is to follow the same contract the other fragments use. I'll import rx.Observable and return it from requestPage. The product call becomes getProductsWithFilters and keeps the same argument list, including the empty-string fallback when selectedCategory is null. I'll rename extractItems to convertData so it overrides the base method again; it still casts and hands off to extractProducts. refreshList will call onLoadPage(2, 1) and keep the swipe-refresh indicator. I could add adapter methods in the base class that keep the old names, but the other fragments are already moving to the new names, and aliases would just keep two vocabularies alive. The back handler becomes getActivity().onBackPressed(). That drops any custom onBackClick on the activity field, so I should check whether the hosting activity does anything special on back. If it does, onBackPressed needs to cover it.

I'm also widening onAreaSelected, onCategorySelected, onOrderSelected and onFilterConfirmed from private to package-private. Probably the selector callbacks or lambdas reach them from inside the package, and package-private also lets same-package tests call them directly. They stay otherwise unchanged: each updates the tab text and colour or the stored filter, calls refreshList and hides the selector.

Edge cases are the null selectedCategory, which should still send an empty id, and the empty citycode and id checks that pick the black or pink text colour. Those lines keep their current logic. A test should check that requestPage passes the page and the selected filters through to getProductsWithFilters. It should check that convertData returns the products from a PageDataBean. It should also check that each selection callback triggers a reload of page 1 with refreshing shown. A simple check that back finishes or pops the activity would cover the onBackPressed switch.